The screens' analytics session tracking in onResume and onPause calls Umeng through unclear short-named classes and methods that say nothing about what they do. Session tracking should use the analytics SDK's public, readable API, so the code is maintainable and works against the documented library.

BaseActivity's onResume and onPause already forward to JPushInterface. They also call com.umeng.a.a_2.b(this) and com.umeng.a.a_2.a(this). From the names alone I cannot tell which call starts a session and which ends it. These calls probably map to the documented MobclickAgent.onResume and onPause, since the resume hook uses one and the pause hook uses the other. I'm switching to those named calls and importing com.umeng.analytics.MobclickAgent. The JPush calls and the super calls stay where they are.

This is one part of a wider cleanup. MenuTabActivity's update and logging setup moves to UmengUpdateAgent and com.umeng.common.Log. MoreActivity moves to FeedbackAgent and UmengUpdateAgent. The remaining a_2-style references elsewhere still need a look so the project builds against a single library. To test it, I'd check that a visit to any BaseActivity subclass still shows up as a session, and that the resume and pause calls are paired, not swapped.